When the image is zoomed in, there is no quick way to bring up or dismiss the magnifying glass from the mouse button that normally adjusts window/level. Users have to switch tools first. I want a press on that button, while the view is magnified, to toggle the glass. When the view is not magnified, the button should keep its current behaviour, which is window/level unless another handler is chosen. The toggle press must not leave the underlying handler with a release for a press it never received, or window/level could end up in an inconsistent state.

Today `MagGlassMouseHandler` owns the glass once it is the active tool. On a press it picks a resize cursor or a blank cursor, activates the state and forwards the point. While the mouse moves it chooses among the resize cursor, the default cursor over the controls, and the stacking cursor inside the glass. Nothing lets another button reach the glass without making this handler the bound tool. There is a static `isMagnifying(view)`, which reports whether the view is zoomed in, and there is a toggle on the glass. A small wrapper can use both.

I plan to add a handler nested in `MagGlassMouseHandler` that wraps a delegate. On a press, if `isMagnifying(view)` is true, it calls `toggleMagGlass(view)` and keeps the returned boolean as a "consumed" flag. Otherwise it passes the press to the delegate. On a release it forwards only when the press was not consumed, so the delegate never sees a release without the matching press. The flag is cleared at the start of every press, so a toggle cannot swallow a later, unrelated release. Drags, the cursor and the icon come from the delegate. The constructor takes an `Optional` delegate. When the optional is empty, it looks up the handler registered as "WINDOW-LEVEL" through `mainFrame.getMouseMotionHandler().getHandler(...)`. That keeps the common case short while a caller can still wrap something else.

I prefer a wrapper to two alternatives the code suggests. One is teaching the window-level handler about the glass. The other is giving `MagGlassMouseHandler` a second mode. The first would tie window/level to magnification. The second would mix two bindings' cursors and state in one object. The wrapper leaves the delegate's code alone and makes the glass decision in one place. I still need to check which press, drag and release callback names the base class actually declares, because the overrides have to match them.

Alongside this, the glass state's hit-test methods get clearer names. `isOnResizeHandle` becomes `hitsResizeCorner`, `isInsideGlass` becomes `containsPoint`, and `isOverControls` becomes `hitsCloseCorner`. The press path, `isPointInMagGlass` and the cursor selection all call the new names. The order of the cursor checks stays the same: inactive glass first, then resize corner, then close corner, then inside the glass for the stacking cursor. The state class has to be renamed in step, and any other callers of the old names need a look. The new class must also be registered wherever right-button handlers are built, which is probably in the mainframe's mouse binding setup.

Tests should cover the following. With the view magnified, a press toggles the glass and the delegate gets neither that press nor its release. With the view not magnified, press and release both reach the delegate. A toggle press followed by a normal, unmagnified press and release still forwards that later release. An empty `Optional` resolves to the "WINDOW-LEVEL" handler, and the wrapper's cursor and icon are that handler's. For the renames, a point on the resize corner gives the resize cursor both on press and on move, and a point on the close corner gives the default cursor.